In DisplayInfoFragment, some local names are unclear. The catch variables carry numbered suffixes, and the loop that fills the adapter uses a one-letter name for the value. The names should say what they hold so the fragment is easier to read. Nothing a user sees should change.

The fragment reads the screen-off timeout and the orientation, each inside its own try block. The catch blocks are empty and bind variables named e2 and e3. The numbers mean nothing, and the variables are never used. Later, a loop walks systemInfo, takes values[count] into a local called s, and adds an InfoItem only when that entry is not null. I want plain names: e in each catch, since each is scoped to its own block and cannot clash, and value for the array entry, which pairs with itemName.

This is a rename only. The null check, the count increment, and the indexing stay exactly as they are. That includes the existing comment that display_array must not have more entries than values, or indexing throws. Swallowing the exceptions stays unchanged as well. Each new name is local to its block, so nothing else in the project needs to change. A test only needs to confirm that the adapter holds the same items as before, with null values still skipped.